The chat screen ignores the stored role, style and brief-mode preferences. After a restart it shows the defaults rather than the user's last choices. Worse, the initial default brief mode is compared against storage on startup and can overwrite the saved setting. These settings should be restored from storage when the chat opens and stay persistent, just like the last chosen model already is.

ChatViewModel starts one RefreshCoroutine2 per kind in its init block. Today those kinds are 0 (profile), 2 (stream events), 8 (stored "provider:model") and 11 (balance). Nothing loads the stored role, style or brief mode into _uiState. A separate collector maps _uiState to chatBriefMode, applies distinctUntilChanged, reads userPreferences.fastModel.first() and writes when the value differs. Its comment says the first state value also goes through that check. So the default brief mode in the initial state gets written over whatever the user saved, which is the persistence bug. I want to add kinds 5, 6 and 7 to the loop so the stored role, style and brief mode are brought into state. That also needs handling for those kinds in RefreshCoroutine2 or the refresh side, which I still need to check or add.

Rather than special-casing the initial value inside the comparison, I'll drop the first emission with drop(1). Kind 7 is what should set the starting mode, and only later user changes should be written. The edge case is when kind 7 delivers the same value as the default. distinctUntilChanged suppresses it, so the next real change is the one dropped? No: drop(1) discards only the very first distinct emission, which is the initial default. Later ones pass through, and the savedMode comparison stops redundant writes. A test should check that starting with a non-default stored brief mode leaves storage untouched and restores it into the UI state, and that a later toggle is persisted.